The wrapper's subject method is named `getRootSubject` and takes a `tcmId`. It actually returns any subject by its identifier as a stream, not only a root one. That name and parameter mislead callers. The wanted outcome is a name and parameter that state plainly what the method does.

Today `getRootSubject(tcmId)` in `PathfinderWrapperRepository` checks `cacheRepository.getSubject` first. If a subject is cached, it emits exactly one `Response.Success` and never calls the API. Otherwise it collects `apiRepository.getSubject` and saves only `Success` responses to the cache. Every response, including failures, is still re-emitted. Nothing in the body is specific to a root subject, and it returns a `Flow`, so "observe" fits better than "get". The `tcmId` parameter is just the subject's identifier. Renaming to `observeSubject(subjectId)` describes the method without touching its behaviour.

The method overrides `PathfinderSource`, so the interface declaration has to be renamed too, along with every caller and any fakes or mocks that implement it. Those probably still need a search. Because the cache-first logic is unchanged, existing tests only need updated names. They should still check that a cache hit emits one Success without calling the API, and that non-Success responses are emitted but not saved.